The share callback in TikTokShareEntryActivity names its cast response `rpshare`, which is cryptic and does not match the naming used across the share and ads code. Give it a clear, conventional name so the share-result handling reads plainly, without changing behavior.

In onResp, when resp.getType() is 4 (the share result), the code casts resp to Share.Response and stores it in a local called `rpshare`. It reads errorCode from it twice: once into the local errorCode that feeds the log and LGDouYinShareResult.setErrno, and again when calling trackShareResult. The name is an unclear abbreviation. I'm renaming it to `shareResponse`, which is lowerCamelCase and says what it holds. Keeping the local around is simpler than inlining the cast, and it keeps the comment about tracking reading the raw code accurate.

This is a pure rename inside one method, so the result is identical. Both uses of the variable must be updated together or the code won't compile. The branch on result.getErrNo() stays as it is. No new test is needed. Compiling plus the existing share-flow behavior (success handled when errNo is 0) is enough. The same naming cleanup is probably being done in the sibling activity and ad-listener code.